The same deal-opening logic lives in three places: the shared sign-in check helper, DealHandler and SearchActionHandler. It covers tracking the selection, opening sale items directly, putting coupons and shopping passes behind sign-in, and sending redeemed passes elsewhere. The only difference is where a redeemed shopping pass goes. I want a single implementation that lets each caller choose that destination, so the copies can't drift apart.

Right now SignInCheck.navigateToDealDetail does several things. It tracks an EventItemSelected, sends SaleItem straight to the deal detail, and wraps Coupon and BrivaRo in navigator.withSignInCheck. For a BrivaRo deal whose status is Redeemed and has a brivaRoId, it always calls brivaRo.navigateToActivateBrivaRoScreen. DealHandler and SearchActionHandler repeat this whole block line for line. The only change is in the redeemed branch, where they call their own openBrivaRo or openActivateBrivaRo lambda. That fixed redeemed branch is the reason the copies exist.

I'll add a trailing parameter to navigateToDealDetail, a lambda that takes the pass id. Its default calls navigator.brivaRo.navigateToActivateBrivaRoScreen, so existing callers keep their current behaviour. I prefer this over subclassing, or over a constructor parameter on SignInCheck, because the destination varies per call and the default keeps current call sites untouched. The two handlers can then build a private SignInCheck from their tracker, navigator and screen and delegate to it, passing their lambda. Their public signatures stay the same. The lambda runs inside the withSignInCheck block, as before.

Tests should pin these cases. A redeemed pass with an id invokes the supplied lambda, and the default when none is given. A redeemed pass without an id, and a pass that isn't redeemed, both go to the deal detail. The tracking event fires once per call.